Tuning numbers such as batch-flush thresholds, chart animation durations, the resume window and discount percentages are hardcoded as bare literals across many classes. They should live in one shared place so they are easy to find, stay consistent and can be changed once.

In SqliteAdapter, the method that queues daily actions into daTransactionMap sets a local mapLimit of 1500. When the map size reaches that value, it calls doTransactionUpdateDailyActions right away instead of deferring. The value is a magic number buried in the method. The same pattern appears in the Firebase batch threshold of 999, the 300 ms chart animation, the 15-minute resume window and the invite discount strings. Some of these, like the resume window, are repeated in several classes that must agree.

I'm moving each literal into a shared Constants class, naming the SQLite one MAX_SQLITE_DA_MAP_SIZE. Here I keep the local variable and only change where its value comes from, so the flush condition stays ">=" the limit and the behaviour should not change. The constant has to hold 1500, because a different value would change when batches flush. A test should confirm that the flush still happens once the map reaches that size and not before.